Color and drawable lookups in the home feed adapter go through a helper with unclear names, c0.a_2.b for colors and c0.a_2.c for drawables. The same lookups appear elsewhere in the codebase, some through that helper and some through separate ColorUtil wrappers. This makes the code hard to read, and nobody can tell at a glance what these calls return. We want every theme color and drawable lookup in the adapters and click handlers to use the standard AndroidX call for resolving colors and drawables from a Context. What appears on screen must stay exactly the same.

In HomeFeedAdapter, the binding code resolves resources through c0.a_2.b(context, id) for colors and c0.a_2.c(context, id) for drawables. I read b as returning a color int because its result goes to setTextColor. I read c as returning a Drawable because its result is assigned to the background of clEstadoVisualizacion. This covers the underlined advertisement name tinted with R.color.url, the role label whose color depends on rangoUsuario, and the viewing-state background chosen by item.estado. The names say nothing about what the helper does, and other classes use their own wrappers (compat.ColorUtil, colors.ColorUtil) for the same job. So there are several ways to do one thing.

ContextCompat.getColor and ContextCompat.getDrawable have the same (Context, int) shape and return types. They handle older API levels themselves. I will replace each call in place and add the androidx.core.content.ContextCompat import. The other option would be to keep the helper and rename it, but that still leaves a private wrapper around a standard API. Removing the wrappers everywhere is cleaner, so I am doing the same swap in SeasonRankingAdapter, FlexboxItemAdapter, WaifuItemBinder, ClickHandler2 and PopularRankAdapter. Once no callers remain, the ColorUtil imports go away too. Whether the c0.a_2 helper and the ColorUtil classes can then be deleted still needs a project-wide search, because more callers probably exist.

The branching logic stays exactly as it is. The when over rangoUsuario still maps "Creador app" to colorPrimaryDark, "Administrador" to colorAccent, "Plus" to plata, and everything else to dorado. The estado when still gives 4, 2 and 1 their own drawables, and the surrounding comment says any other value falls back to the por_ver background. ContextCompat.getDrawable is nullable in its signature, while the background setter accepts null. I need to confirm that the old helper's result was handled the same way, so that Kotlin nullability does not change behavior. The Reclutamiento visibility toggle and the underline paint flag are not affected.

For tests, I would bind one item for each rangoUsuario case and check the resulting TextView color against ContextCompat.getColor for the expected resource. I would also bind estado values 4, 2, 1 and an unknown value and confirm that each background matches its drawable, which keeps the fallback branch covered. A quick check of the advertisement name color and underline flag completes the set. Matching screenshots before and after would confirm the unchanged visuals this work promises.